When a note that lives in a linked (shared) notebook is copied out into a personal conflict or duplicate note, the cleanup afterwards acts on the wrong storage. The source note's ENML cache, ENML stream check, note repair and HTML cache clearing run as if the source were a personal note, so the linked note's stale cache stays and repair targets the wrong place. The source's own data should be cleared and repaired where it actually lives. Separately, the total resource size reported for complex (non-simple rich text) drafts undercounts, because only resources referenced in the ENML are summed. It should include every queried resource.

In the copy path, once the notebook is not writable or the conflict note already exists, a linked row is converted by NetworkUtils.prepareValues and isLinked flips to false. That is correct for the copy, which from then on belongs in the personal-note tables. But the same method later clears the source's ENML cache, opens the source ENML stream, runs NoteRepair.repairNote, and calls ProviderCacheUtils.clearHtml, all keyed on guid, which is the source. They also pass isLinked, which by then can be false even though the source is linked. The fix is to capture the original value into a local sourceLinked before the branch flips isLinked, and to use it for every call that concerns the source. I don't want to restore isLinked afterwards or reorder the branch. The copy's paths and inserts depend on the flipped value, and changing that flow is riskier than naming the source state separately. I'll also reword the comment so it says the copy uses personal tables while source cleanup uses sourceLinked.

Edge cases: when the source is personal, sourceLinked equals isLinked and nothing changes. When the source is linked but the copy stays linked because neither condition holds, the value is never flipped, so the result is the same as before. I still need to check that no other source-side call later in the method uses isLinked.

In getTotalResourceSize, only draftType 1 sums all draftResources. Complex drafts, where isSimpleRichText() is false, should also sum every queried resource, so I widen the condition and update the javadoc. Tests should cover two things. First, copying a linked note into a personal conflict clears the linked source's ENML and HTML caches and repairs it as linked. Second, a complex draft's total equals the base size plus all resource lengths.